The CardBin eligibility readers, along with the other GraphQL reader objects, take the parser as `o.\`ComponentActivity$2$1\``, an unclear type that has nothing to do with response parsing. They should be typed against Apollo's ResponseReader instead, so that the signatures read correctly and line up with Apollo's API.

CardBinHealthReader is a stateless singleton that implements Function1 and passes its reader straight to CardBinEligibilityQuery.Health.invoke. Its parameter type comes from an import of `o.\`ComponentActivity$2$1\``. That name is unclear and says nothing about response parsing. The sibling readers for Type, Icon, Artwork1, Artwork2, FinalAppealDetails, DownHealthPolicy and the rest share the same import, and so do SiteReader and SiteBannerObjectReader in the com.app.dream11.core.service.graphql.api package. Each of them should take com.apollographql.apollo.api.internal.ResponseReader instead.

I'll swap the import and the type argument in both the Function1 supertype and the invoke signature, and leave the delegation as it is. The object and delegation shape stays unchanged. Health.invoke and the other companion invokes have to accept ResponseReader too, so the query classes need a look, along with any callers that pass these readers around. A compile check across the package is the main thing a test should pin down. Beyond that, a single parse through CardBinHealthReader should show that it still produces the same Health as calling Health.invoke directly.